The prepaid mobile recharge screen shown when Mobikwik is off has no way to browse the operator's plans, so a distributor has to type the amount by hand. It should let the user pick a kind of plan after choosing an operator, show that operator's plans of that kind on the screen, and fill the amount from the plan they tap. Plans should not be offered on postpaid. Without an operator chosen, asking for plans should only show the "please select operator" message. The recharge must still go through and take the amount off the wallet.

The screen test has a helper, pickOperator, that clicks either edtBoard or edtOperator, reads the next activity started for a result, builds a FragmentConteinerActivity from that intent, lays out its operatorRecycler, clicks cardViewRow in the chosen row and hands the host's result back to the screen. Tapping txtPlans on the prepaid screen opens the same kind of picker, so it makes sense to reuse this flow instead of writing a second copy. I am splitting it up. A general pick(screen, opener, index) does the clicking and the round trip. pickOperator stays and only chooses which view to click.

The picker's rows probably differ. The plan-kind rows may not contain cardViewRow and may use cardLocationRow instead, so pick clicks cardViewRow if the row has one and otherwise clicks cardLocationRow. The layout for the plan-kind row still needs a look. Operator picks go through the same helper, so their behaviour should not change.

Once a plan kind is chosen, the activity calls ApiCalls.getRechargePlans, which posts to "recharge-plans". The answer comes back asynchronously, and the test has no direct hook into it. So I record backend.requests().size() before the pick and poll until a new request appears, for at most 500 tries with a 10 ms sleep each. After that I tap etAmount so pending work can settle and the plans' answer shows up. Then I check that the new request's plan_type is "TOPUP". That pins the plan kind at index 1 to TOPUP. It probably depends on how the fake backend orders the kinds, so that ordering is worth confirming.

The test should cover several things. The distributor account ("8888888888") signs in and opens Mobile/PREPAID. Tapping txtPlans before any operator is chosen only shows the please_select_operator toast. After choosing an operator and a plan kind, recyclerView is measured and laid out, and it holds 3 plans, one of which shows "56 days". Clicking the plan at position 1 fills etAmount with that plan's amount. The test parses etAmount rather than hard-coding a price, so it stays tied to whatever the backend returns. Submitting with mobile number 9876543210 produces a confirmation whose type is "prepaid", and the wallet balance drops by exactly the plan amount.

On the activity side, ActivityMobileRecharge now extends MobikwikPaymentActivity and is built with edtBoard and etMobileNo. It hides txtPlans for postpaid and returns paymentType "prepaid" or "postpaid". The fake backend also has to serve "recharge-plans" with three plans that include a 56-day one. I still need to check that change.